The home tab's quick-link navigation handler does not build. It calls the search-initiation logger, the triage handlers, the location-aware search, the location search and the intro sheet with names and argument lists that those APIs do not accept. It also relies on a mental-health triage step that does not exist. Because of this, tapping a quick link on the revamped home tab cannot reach search, triage or the insurance check, and the intro sheet footer cannot render. Please make this handler compile against the current APIs and keep its behaviour: log then route LaunchSearch, go straight to location search for LaunchSIC, and show the home intro sheet.

The handler is a FlowCollector for the quick-link carousel's navigations. For a LaunchSearch action it builds a SearchInitiationEventParameter and logs it through fragment.searchFemLogger for every triage key, then routes on the key. Mental health goes to triageForMentalHealth. The EVBEZA keys start LaunchSearchTriageHandler and the DERM keys start LaunchTriageHandler, both on lifecycleScope. PCP goes to searchLinkLauncher with case 0. Every other key falls through to searchWithLocationCheck. LaunchSIC skips logging and triage and calls loadSearchForLocation. The intro-sheet path attaches a ComposeView and sets content into it. None of this builds today. The parameter names passed to SearchInitiationEventParameter (triageKey, qsLabel, proc, spec, subSpec, and the rest) are not the ones the class declares. The two triage handlers are invoked through a launchSearch(null, null) method rather than being called directly. searchWithLocationCheck and loadSearchForLocation are given arguments they do not take. HomeIntroSheet does not exist. triageForMentalHealth is referenced but never defined.

I want a mapping onto the real signatures that keeps each branch's meaning. In the log call the triage key goes into fitQuestionaireType. The procedure and specialty ids go into procedureId and specialtyId. The page load id goes into parentFemPageLoadId. The carrier and plan sources go into insuranceCarrierSource and insurancePlanSource. The carrier id, plan id and locationType stay null, just as their counterparts were null before. The triage handlers are invoked as functions, which matches how HomeTabNavigationHandler now calls GoToSearchResultsHandler and GoToLanleNixPageHandler. For the fall-through branch, searchWithLocationCheck takes a null locationId, the link's specialtyId, SearchSource.ALL_SPECIALTIES and the link itself. I also considered adding overloads on the fragment that accept the old arguments. I rejected that, because it would keep a second, mismatched vocabulary alive while the neighbouring handlers are already moving to the fragment's actual methods.

For mental health I am adding a small private suspend helper rather than a new handler class. It only needs to start the activity built by fragment.intentFactory.createMentalHealthTriageIntent, passing the fragment's context, SearchSource.OTHER and the link. Keeping it private to this handler fits the way the other single-call branches are inlined. The intro sheet uses IntroSheetFooter with IntroSheetLocation.HOME. I pass fragment::removeIntroSheet for both of its callbacks, since either dismissal or the footer action should simply take the sheet down. Whether the footer's two callbacks really mean that still needs a look.

The LaunchSIC branch needs care. loadSearchForLocation takes a location id and a specialty, so it gets a null location and the link's specialtyId. The procedureId the old call tried to pass has nowhere to go. That is worth flagging, because any procedure-only quick link routed through LaunchSIC will reach location search without its procedure. The ordering note also matters. The triage branches launch on lifecycleScope, so emit returns without waiting for them. The else branch runs searchWithLocationCheck directly, and PCP launches searchLinkLauncher. I am not changing any of that. The comment about a non-ViewGroup root leaving introSheetPending true stays accurate as well.

Other pieces have to move with this. The fragment needs to collect quickLinksViewModel.navigations with this handler under repeatOnLifecycle(STARTED). The tap handler gets renamed to QuickLinkTapHandler and calls navigateToQuickLink. HomeTabNavigationHandler needs its invocation style and logger call corrected. The view model's unused onSpecialtyClick goes away. I should check that nothing else still calls that method.

A test should pin these behaviours down. A LaunchSearch with any key logs exactly one search initiation event carrying the link's procedure and specialty ids, the fragment's page load id and the data manager's sources. LaunchSIC logs nothing and calls loadSearchForLocation with a null location and the link's specialty. PCP reaches searchLinkLauncher with 0. An unlisted key reaches searchWithLocationCheck with ALL_SPECIALTIES and the link. Mental health starts the intent factory's activity with SearchSource.OTHER.